The app reports a hard-coded version code of 6 and version name "1.2.4" from its package utilities. These values drift whenever the build's version changes, so update checks, analytics and anything else that relies on them can see a stale version. The reported code and name should always match whatever the build declares, with no manual edit needed on each release. While touching this file, small readability cleanups are welcome.

Right now `getAppCode()` returns the literal 6 and `getAppVersoin()` returns the literal "1.2.4". The Javadoc says the fixed value is intentional and not read from the package manager, and I want to keep that property: no runtime lookup and no exception path. The build already generates `BuildConfig` for the `cn.callerio.news` package, so returning `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` keeps these as compile-time values while tying them to the Gradle config. That is simpler than calling `PackageManager.getPackageInfo`. I still need to check that the module's `versionCode` and `versionName` are set as expected, and whether `getInnerVersion` depends on the old literals. The misspelled method name stays as is because callers use it. A test should assert that both getters equal the `BuildConfig` fields.

I also want a couple of small tidy-ups. In the market chooser, the lambda parameter `dialog1` becomes `dialog`. I need to confirm that no variable named `dialog` is in scope there, or the lambda won't compile. In the notification-settings branch, the bare 21 becomes `Build.VERSION_CODES.LOLLIPOP`. This keeps the same condition and only makes it read consistently with the `O` check above it.